In the expression builder, entering a literal value (for example "Bob" for a name comparison) and closing the literal dialog with OK leaves the expression's row in the tree without the new value. The row should show the comparison with the entered literal right away, so users can see what they built.

ExpressionTreePanel listens to the expressions it shows: it adds itself as a property change listener on each expression, and also as a collection listener on compound ones. All of them go into engagedExpressions so disengageListeners can remove them later. A binary expression's row shows its second argument. But when that argument is an MWLiteralArgument, its value is set on the literal and not on the expression. So no event reaches the panel, and the row stays stale until something else rebuilds the tree.

I want to also listen to the literal when engaging a binary expression whose second argument is a literal, and track it in engagedExpressions. That makes the list hold more than MWExpressions, so disengage has to treat each entry as a Model. I should check that Model has the listener methods used there. Listening to all arguments would be broader than needed. It would be good to check what happens if the second argument is later replaced, since the old literal is only dropped when the tree is rebuilt. The window test should set "Bob" through the literal dialog, then read row 1 of the builder's JTree and expect the label name EQUAL "Bob" before pressing OK.